When the login registration call comes back with a response that has no user in it, the welcome screen crashes. It should stay on the welcome screen, as it already does for a null response, instead of failing on the missing user.

In WelcomeActivity, the onSuccess callback of PubstarApi.registerLogin checks only that model is non-null. It then casts ((AppResponseDto) model).data to UserDto and calls isAccountCancellation() on it. When the response parses but data is null, that call throws a null pointer exception. The fix is to widen the guard so that a null data field is treated the same as a null model. Nothing happens and the user stays on the screen. I prefer this to adding a separate branch for the missing-user case, because the existing comment already describes "do nothing" as the fallback, and the comment is updated to match.

PubstarApi has the same weakness. It saves the user and sets the logged-in flag from data. It also needs the same null check on data before saveUser and PrefsUtil.setLogined, so an empty response never marks the user as logged in. A test should cover a response whose data is null and check two things: the activity keeps both buttons in their current state, and the logged-in flag stays false.